When the host runs with a moving clock, a step's time can be used up before the app has anything to show for it. While the host waits for an HTTP answer that comes late on a busy machine, Choreographer frames keep running and each one moves the clock on. So whatever the answer starts, such as a snackbar, gets less than the step's time or none at all. The clock can also move on past an activity the app has just started, or past the top one finishing, before settle follows it. Time should advance only once the app is quiet, and not past an activity change.

Today `idle` unpauses the Choreographer whatever the clock mode is, runs `frame()`, and waits in `quiet`. Then, when the clock moves, it steps the main looper on in half-second slices up to the horizon. A static clock listener pauses the frames once uptime reaches `frameHorizon`. `quiet` polls until the main looper has been idle and `calling()` has been false for ten rounds in a row, or until 15 s pass. Nothing in it stops frames from running during that wait. Each frame moves the clock a frame on, so an in-flight HTTP call on a slow machine lets an animation or progress indicator burn the step's 2 s before the answer arrives. Whatever the answer then posts starts near or past the horizon, and a snackbar that should stay shown is gone or cut short.

My fix is to hold the frames while the host waits for the app, and to release them only once it is quiet. With the clock on, `idle` starts with the Choreographer paused. Inside `quiet`, which becomes an instance method because it now reads `this.clock`, the frames stay paused on every round. The exception is the last round before `quiet` would return (`quiet == 9` and not busy). If a vsync is pending (`getNextVsyncTimeNanos() != 0`) and uptime is still below `frameHorizon`, I unpause, call `frame()`, and mark the round busy so the count starts over. The frames then run until the next round of `quiet` pauses them again, and the wait repeats. As a backstop, the listener also pauses frames in clock mode whenever `calling()` is true, in case a frame sequence is already running when a request goes out. The `frameHorizon != Long.MAX_VALUE` check keeps that limited to clock mode.

I could also just skip the time-advancing loop while `calling()`. But that leaves the frames, which are the actual clock movers, running during the wait, so it would not fix anything. Gating the frames inside `quiet` covers both places the wait happens: after the first `frame()` and after each half-second step.

The second part is the activity change. A new `coming()` says whether another activity comes next: something in `started`, a pending `peekNextStartedActivity()`, or the top of `stack` finishing. Frames do not run in `quiet` while it holds, and the horizon loop stops when it does, so settle follows the new activity with the clock where it was. `top()` is only reached when `stack` is not empty. Without the clock, `setPaused(this.clock)` is `setPaused(false)` as before, the `quiet` branch is skipped, and the loop never runs, so that path stays as it was. One risk is that the 15 s cap in `quiet` still bounds everything. A pending vsync that keeps running frames until the horizon, with the count reset each time, could hit that cap on a slow machine. I should check how `frame()` behaves when called repeatedly, and that the doc comment on `idle` describes the new waiting.

Tests should pin down a few things. A step whose HTTP answer is delayed and then shows a snackbar should still find it shown at the step's end, because the clock did not move during the wait. A step that starts another activity should not advance the clock past the start. A non-clock host should keep its current behaviour.